When the detected chip prefix is a family name with a wildcard, such as "DA1468x", the detector returns an empty device name, because no known device key is a prefix of it. It should instead name a matching device from that family, so the chip is reported and not left unidentified.

Today the loop goes through devs and cuts each key at any dash. It also strips a capital "X" in some cases, so "DA1453x-00" becomes "DA1453". It then sets dev only if prefix.startsWith(d2), and a later match overwrites an earlier one. That works when the prefix is at least as specific as the key. It fails the other way round: a prefix like "DA1468x" ends with the wildcard, so no reduced key is a leading part of it, and dev stays empty.

I'll add a fallback that runs only while dev is still empty. It strips x or X from the prefix and checks whether the reduced key starts with what is left. Limiting it to the empty case keeps the existing startsWith matches in charge. Once the fallback fills dev, later fallback hits are skipped, so the first such key in iteration order wins. A real startsWith match can still replace it later. Because devs is iterated in HashMap order, "first" is not a fixed device. A test should check that a family prefix yields a non-empty name in the family and that exact prefixes behave as before. I should also check how callers use the empty result.